The FXCM service's calls into the FXCM login helpers need to line up with how those helpers are now named. The plain re-login on an existing connection should read as an ordinary login. The first-time login, which also picks the host, should say so.

FxcmService3 calls the FxcmUtil login helpers in two places. refreshConnection2 returns early unless the service is connected and has a connection. It then calls refreshLogin with the connection, the username and the password. The connect path calls login with the config, the server URL, the record type, the uid and the password, and then calls reconnect. In FxcmUtil, probably, the session-level re-login is becoming plain login, and the config-based entry point becomes loginAndSelectHost, because it also resolves the host. So I only repoint these two calls and keep the arguments, order and surrounding logic unchanged.

The risk is overload confusion. A new login(service, connection, user, pwd) sits beside the old six-argument shape, so I need to check that no remaining caller of the old login now resolves to the wrong method. I should also check any other callers of refreshLogin elsewhere. A test should pin down two things. A refresh on a live connection re-authenticates without selecting a host. A validate-only connect still logs in without starting the poller or storing the connection.